The browser screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and a comment even has to spell out the mapping. The visibility calls should name their states directly so that the intent reads plainly and mistakes are easier to spot.

In the bookmark adapter's row binding, the bookmark icon is set to 0 and the history icon to 4. In select mode, selectedIcon gets 8 and bookmarkIcon gets 0, and outside select mode it is the reverse. These are View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment about INVISIBLE keeping the history icon's space only makes sense once you know that 4 means INVISIBLE, which shows how opaque the literals are. The fix is to substitute the framework constants one for one. Because the values are identical, behaviour does not change. Wrapping the calls in helper methods would hide the state from the reader, so I'll use the constants directly.

The same literals appear in the history adapter, the home activity's onBackPressed comparison, the load and navigate listeners, the history activity's ternaries, the web view client and the fragment handler. I'll convert all of them together and add the android.view.View import wherever a file lacks it. In the handler, the "0 = VISIBLE, 8 = GONE" note becomes redundant. I still need to check that this adapter already imports View. No new test is needed because behaviour is unchanged. A compile check plus a quick look at the select-mode toggle should be enough.